The update installer in UpdateApp picks its install path by comparing Build.VERSION.SDK_INT against bare numbers (24 and 23). Readers have to remember which Android release each number means. The checks should name the platform versions they target so the intent is clear, while install behaviour stays exactly the same.

After downloading update.apk, UpdateApp checks the device API level. At 24 or above it builds a content URI through FileProvider and fires ACTION_INSTALL_PACKAGE. At exactly 23 it uses a plain file URI with ACTION_VIEW. The numbers work, but they are magic values. The log tag already says "Ver.24" to explain the first branch. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime and the comparisons keep their exact form (>= for N, == for M). Lint will also understand these constants better.

I am not reworking the branch structure or what happens below 23. This is only about readability. The same cleanup is going into TooltipWindow, where ColorDrawable(0) becomes Color.TRANSPARENT. No test is needed beyond confirming that both branches still trigger on API 24+ and on API 23 as before.